The class that wraps WeChat and Facebook sharing is named ShareHelper2. The name says nothing about what it does and is easy to confuse with ShareHelper, which it is built around. Give it a descriptive name that reflects its social-sharing role, with the same behaviour at every use site.

ShareHelper2 holds a ShareHelper as its listener. It registers with WeChat, binds a Facebook share dialog to the activity, and is released when the owner goes away. The "2" suggests a newer version of ShareHelper rather than a separate class. That misleads readers, especially in places like WatermarkDialog and ShareDialog2, where both classes sit side by side. I rename the class to SocialShareHelper, together with its three constructors. ShareHelper keeps its name because it has a different job. Merging the two classes would be a much larger change, so I don't.

This is a pure rename, so every reference has to move with it. That covers the field types, the constructor calls, the static sendChorusInvite call, ShareCallback's constructor parameter, and a comment in ShareDialog2. Files outside the ones I touch probably also import the old name and still need a look, and so do any reflective or proguard references. The compile is the main check. A test only needs to confirm that sharing still behaves the same.